When the main screen is opened with a requested tab position, the fragment for that tab loads but the tab bar still highlights the home tab. The selected tab should match the requested position. Separately, the back-press exit timer's background thread should end once it has cleared the exit flag.

At startup, currentIndex is read from the "POSITION" extra, defaulting to tabHomeIndex, and passed to loadMultipleRootFragment. But switchTab is then called with tabHomeIndex, so a caller asking for another tab gets the right fragment shown while the tab state says home. Passing currentIndex to switchTab fixes the mismatch, and the default case behaves as before. I still need to check that switchTab with a non-home index does not re-show a fragment in a way that conflicts with the root load.

In the double-press exit logic, a new Timer is created on each first press and never cancelled. Its thread probably stays alive after the 2000 ms task has run. I keep the Timer approach but hold it in a local and call timer.cancel() inside run() after isExit is reset, so the thread ends. A Handler postDelayed would avoid the extra thread, but that is a larger change. Tests should check that launching with POSITION selects and shows the same tab, and that isExit resets after the delay.